In the published assessment center screen, switching tabs or pulling to refresh empties the backing list, but the displayed list does not update until new data arrives. Stale rows stay visible, and tapping them can hit an empty list. The view should clear immediately.

In the activity's click handler and in its refresh callback, `mList.clear()` runs before the tab mark is set or `select()` reloads page 1, as the comments say. The adapter, `mAllPublishAssessmentCenterAdapter`, is never told that its data changed. The RecyclerView keeps showing the old rows while the request is in flight. Its cached item count no longer matches the now-empty list, so a scroll or bind in that window can index past the end. If the reload fails or comes back empty, the old rows probably stay forever. Calling `notifyDataSetChanged()` right after each clear keeps the view in step with `mList`.

A full notify is the simplest fit. Every item has just been removed, so a range notify would only need the old size captured before clearing and would gain little. Both places that clear need the call. The append path after the data loads probably notifies already, but that is worth checking. A test should switch tabs, or refresh, with the response withheld and assert that the adapter reports zero items and no stale rows show.